The network and JSON model classes, flight search details among them, mark their fields with annotations from packages called h8 and json. Some of these have unclear short names like a_2 and c_2, and others have names like Exposed and JsonName. These are not the annotations the JSON library actually reads, so key naming and field exposure may not follow what the models declare. The models should use Gson's standard expose and serialized-name annotations throughout, with the same key strings. That way parsing is reliable and the models are readable and consistent.

Right now FlightSearchDetails marks each field with h8.Exposed plus h8.JsonName carrying the key string: flightNumber, origin, destination, carrier, onTime, and so on. The exception is id, which has Exposed only and takes its key from the field name, as its doc comment says. Other models follow the same pattern under different names. Some use h8.a_2 and h8.c_2, and the user DTOs use json.JsonName. Whether Gson sees any of these is unclear from their names, and I should check how each is defined. Most likely Gson honours only its own annotations, so exposure filtering and renaming probably depend on which annotation type is present.

My plan is a straight one-for-one swap. Exposed and a_2 become com.google.gson.annotations.Expose, and JsonName and c_2 become SerializedName. Every key string stays exactly as it is, and I update the imports. I won't add adapters or keep the old annotation types around. A single canonical pair is simpler, and I don't want to rename or retype any field. The existing doc comments also need their wording updated. In this file, the id comment should say SerializedName, and in InfoPagesItem and InfoPagesLinks the comments should refer to SerializedName and Expose. I'll keep the field shapes as they are: id stays without SerializedName, and InfoPagesLinks stays without Expose. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, the fields that lack Expose will still drop out, so I need to check how the builder is configured.

After the swap I should search for any remaining imports of h8 or json.JsonName across the other model files. A good test would deserialize a sample flight search payload and check that the renamed keys map correctly, that id is filled from its field name, and that a missing onTime reads as false. A parallel test for FlightByIDDetails should check that a missing gateQueueLength stays null.